On the album screen the Finish and Back buttons do each other's job: tapping Finish behaves like going back, and tapping Back behaves like finishing the selection. Each button should do what its label says. The back button on the all-photos grid should also clearly act as a back action.

In AlbumActivity's setup, finishButton (R.id.album_finish) gets an AlbumBackListener, and the album_back view gets an AlbumFinishListener. The listener classes are named for the right actions, so the bug is probably just the crossed wiring, not their bodies. Swapping the two registrations is the honest fix. Editing each listener's onClick to do the other's work would leave class names that contradict their behaviour. The preview and cancel wiring (AlbumGalleryListener, AlbumClearListener) keeps its current listeners. I still need to check whether anything else constructs AlbumBackListener or AlbumFinishListener and depends on the old mix-up.

ShowAllPhoto has a similar problem. Its show_all_back view is wired to ShowAllPhotoImageListener, a name that does not say "back", so I give it a dedicated back listener that takes the same activity and intent. I also rename the `photo` field to `activity` in ShowAllPhotoFinishListener and ShowAllPhotoSelectionListener so these listeners read consistently. A test should click album_finish and album_back separately and confirm each one triggers the action its label names, not the other's.